Callers have no way to get an intent that opens fuel-log entry for a specific vehicle prefilled with a chosen station, or one that shows a payment's details. Without these, station screens and payment notifications can't hand users straight to the right place.

The IntentDelegate interface already provides getAddLogIntent(context), but it takes no vehicle and no station. It also provides createWalletIntent for the savings tab. There is nothing for "add a fuel log at this station for this vehicle", and nothing for opening a transaction. I want both to be defaults on the interface. That way every existing implementation keeps compiling, and no implementer has to change. The fuel-log default builds its intent through AddFuelLogActivity.createIntent, passing vehicleId and station. A null vehicleId means the garage's selected vehicle, and I'll state that in the KDoc. The station is nullable too.

There is no dedicated transaction-details screen. The wallet lists payments, so transactionIntent falls back to createWalletIntent(context). It ignores transactionId and amount for now, and the comment should say so plainly.

A test should check that the fuel intent targets AddFuelLogActivity and carries the vehicle and station, including when either is null. It should also check that transactionIntent resolves to the wallet intent.